The app sends a hard-coded version string, "12.33.0", to the backend when it fetches quick-item lists. It also uses that string in the local minimum-version check. After a release bump, the server and the checks still see the old version. The real build version should be reported and compared.

In this statistics v2 Presenter, the call to getMyQuickList passes the cookies, the branch ID and the literal "12.33.0". The same literal shows up in the quick_start Presenter (for both getQuickList and getMyQuickList), in the older statics Presenter, and in QuickItemFunction.versionOK. The version is therefore frozen wherever it matters. The backend probably filters quick items by client version, so a newer build gets the item set meant for an old one, and versionOK compares each minVersion against a stale number.

I'll read the version from BuildConfig.VERSION_NAME and import it in every file that uses the literal. A shared constant would still need a manual edit at each release, so it doesn't fix the cause. The build config already carries the true value. versionOK strips anything other than digits, dots and parentheses before comparing, so a suffix on the version name should probably still parse. That is worth pinning in a test with names like "12.34.0-debug". A test should also confirm that the request carries the build's VERSION_NAME.